In the end-of-game routine `checkInOneWasWin`, the summary text for detectives, murderers, accomplices and assistants is built in local strings that use the same names as the class's role list fields. A comment has to warn readers that, inside this method, those names mean message lines and not the lists. This is confusing and makes later edits risky, because touching the lists here would silently hit the strings. The wanted outcome is that every name in this method says plainly what it holds. The end-of-game chat output must stay exactly as it is.

Right now `checkInOneWasWin` starts by loading four message templates, `DetectivesEnd`, `MurderersEnd`, `AccomplicesEnd` and `AssistantsEnd`, into locals called `detectives`, `Murderers`, `accomplices` and `assistants`. The comment above them says these locals shadow the role list fields. Each of the three win branches is chosen by `winnerInnocents()`, the murderer/accomplice checks, or the detective/assistant checks. Each one appends the names from `detecnames`, `assanames`, `accompnames` and `assistnames` onto those strings. It then sends the winner line, the four role lines and the heroes line to every non-null player in the spectator world.

The problem is readability and what maintenance might do to it later, not behaviour. Because of the shadowing, anyone who later wants to look at the actual `detectives` or `Murderers` list inside this method gets a String. That either fails to compile in a confusing way or, worse, reads naturally and means the wrong thing. The comment only exists to patch over the name clash, which is a sign the names themselves are wrong. The capitalised `Murderers` also breaks the local naming style used by the others.

I'll rename the four locals to `detectivesline`, `murderersline`, `accomplicesline` and `assistantsline`, which say what they hold: a line of chat text. That removes the shadowing, so the warning comment can go too. I'm leaving `heroe`, `winner` and `winnerassasin` alone. They don't collide with the role lists the comment is about, and renaming them widens the change for no gain. I also considered folding the three nearly identical branches into one helper that builds and sends the lines. The code clearly invites that, since the concatenation loops and the send loop repeat word for word. But the branches differ in their win-recording tails, and merging them is a behaviour-sensitive refactor I'd rather do on its own. This step stays a pure rename.

The rename has to be applied consistently across all three branches: the four append loops and the four `sendMessage` calls in each. A missed spot would either not compile, because the old name no longer exists as a String, or would silently resolve to the field if one with that name and a compatible type is in scope. That second case is the real trap, so I'll check each use by hand rather than trust the compiler alone. The loop variables such as `detective`, `Murderer`, `accomplice` and `assistant` don't clash with anything, so they can stay.

Edge cases are the same as before. Empty name lists leave the template text unchanged. The order of messages sent to players stays winner, murderers, detectives, accomplices, assistants, heroes. I'm not touching how names are joined onto the templates. Nothing outside this method refers to these locals, so no other code needs to follow. It's still worth a quick look that no field is literally named `detectivesline` or similar, so I don't create a new clash.

For testing, the key thing to pin down is that the end-of-game output is byte-for-byte identical. With fixed message config values and known contents in `detecnames`, `assanames`, `accompnames` and `assistnames`, each branch should send the same six strings in the same order as today. A second check is that the role list fields are not modified by this method. That confirms nothing resolves to the fields now that the shadowing is gone.